When the splash screen's interstitial cannot be shown, for example because the same ad object has already been displayed once, the app stays stuck on the splash screen with the ad flag still raised. The same happens when the remote config comes back without usable ad data. In both cases the splash should give up on the ad and go straight on to the permission screen, so users are never trapped at launch.

Today the splash test for a config response with "ads_status" off and no usable ad ids checks that nothing changes, and that no next screen is started at all. That is the bug: the splash waits for an ad flow that never starts. On the show side, the splash's full-screen callbacks probably handle dismissal but not onAdFailedToShowFullScreenContent. So an already-shown interstitial leaves AdManager.isAdShowing true and nobody opens PermissionActivity. The adapter that opens the find-person screen has the same gap, and I'm giving it the same fix: clear isAdShowing and continue to the next screen.

For the splash, I'd rather make the callback a class the test can build directly than keep an anonymous class buried in the ad load path. Feeding it a real AdError with code 3 is much simpler than driving a real ad into a failed state. I'm calling it SplashAdCallback, taking the activity. The failure path should reset isAdShowing and move to the next screen, the same way dismissal does. The inner AdLoadCallback path through SplashInterstitialCallback needs the same behaviour. Whatever continuation the dismissal path uses should be shared, not duplicated.

The tests should pin down three things. After a failed show, isAdShowing is false. PermissionActivity is the next intent, through both callbacks. And the missing-data config response now ends on PermissionActivity once the looper idles.